Playing a second voice clip with the same player doesn't work: the new source isn't accepted once one is already set, and each call leaves an open file stream behind. After a playback error, the repeat-on-completion logic still fires against a player that was just reset. Clips should switch cleanly, and errors should stop playback quietly.

Right now the error listener resets mediaPlayer and returns false. Returning false tells MediaPlayer that the error wasn't handled, so the completion listener runs as well. That listener restarts the same source to loop the clip. Right after reset there is no source, so the restart probably fails again. Returning true marks the error as handled, so the player just stays idle until the next playUrl. I'll update the comment to match.

In playUrl, setDataSource is called directly. On a player that already holds a source, that throws, which is why a second clip never plays. Calling reset first moves the player back to idle, and that is harmless on a fresh player. The FileInputStream is also never closed. setDataSource with a file descriptor keeps its own copy, so I can close the stream in a finally right after setting the source, before prepare. A test should call playUrl twice with two files and check that the second one plays. It should also check that a triggered error doesn't invoke the completion listener.